Every activity that looks up its views through ViewUtil.find has to cast the result by hand to the field's type: TextView, Button, LinearLayout, CommHeader and so on. These casts repeat the field type on each line, clutter initialization code and are easy to get wrong. The wanted outcome is that the lookup returns the declared type directly, so call sites assign without any explicit cast.

In the password reset screen, initialization() assigns eight fields from ViewUtil.find, and every assignment carries an explicit cast. Those fields are txtName, btnBack, btnConfirm, layoutNoPass, txtOldPass, txtNewPass, txtVerifyPass and mHeader. The same pattern repeats in the register, modify, warn, agreement, version, gesture and pinkup activities. The cast restates the field's declared type, so it is noise. Once find is generic on its return type, with the type inferred from the assignment target, the casts can go. Checking stays at runtime either way: a wrong layout id still fails with a ClassCastException at the assignment. That is no worse than today, but it is worth keeping in mind, because the compiler does not catch it.

The alternative the code suggests is passing a Class argument to find, the way CacheUtil.getCache("SyncUser", SimpleUser.class) is called in other activities. That would only move the type into the argument list. Inference keeps call sites shortest. Here the cache read still uses the cast form. I leave it for now and probably revisit it separately.

Every remaining caller of find needs checking. One case needs thought: a caller that uses the result without assigning it, and without a cast, gets View inferred. That is fine.

A test should show that find returns the correctly typed view for a known id.